Every GUI test that drives the client's dialogs repeats the same setup. Each one finds a menu item by its bundle text and clicks it, waits for a message box, and finds a button by its label. Each test class also launches and disposes the main window itself. The copies are already drifting apart: one only searches the first menu, and the others walk getMenuComponents. I want the shared test helper to handle these steps itself, so the dialog tests get shorter and all behave the same way. Then a new dialog test only has to say which menu key to use and which dialog to expect.

The dialog test helper can already do two things. It can run a call that shows a modal dialog and hand back that dialog. Through await, it can poll Window.getWindows for up to 200 rounds until a showing window of a given type appears. It also has find, which collects components of a type inside a container. Everything on top of that lives in the test classes. WindDialogTest has clickMenu and its own way of waiting for an error box. ConfigDialogsTest has a private open that scans menus. UpdateDialogTest has menuItem, which only looks at menu 0.

I'll add open(JFrame, key, type), which looks up the bundle string and then checks every menu of the bar. For each menu it searches the popup menu with find, not getMenuComponents, so items nested more deeply still match. It then hands item::doClick to the existing open. For messages, a bare await(JDialog.class) would return any showing JDialog, including the dialog that raised the error, which may still be showing. So I'll put a private await that takes a Predicate underneath the public one. The public await then just passes an always-true test, and message() only accepts dialogs whose content pane holds a JOptionPane. I'll also add button(container, key), which finds a JButton by its bundle text. When a menu item or button is missing, both fail with the text they looked for, not a generic error.

The tests that use this now extend Client and drop their own @BeforeAll launch and window.dispose. So I probably need to check that Client really provides the static window and world fields and handles disposal. I also need to check that the other dialog tests in the project switch over as well. A test should show three things: a menu key outside the first menu still opens its dialog; message() ignores the parent dialog and returns the option pane, whose message matches value0360; and an unknown key fails with its text in the message.